The dialog callback interfaces have awkward method names with a leftover "Rename" suffix. The exit listener on the progress dialog uses onReceiveExitRename, and the confirm dialog's data listener uses onReceiveDataRename. The progress dialog also holds its exit button in a field called btnOk, even though it is bound to btn_exit and only ever serves to exit. These names mislead anyone reading or implementing the listeners. The names should say what the callbacks and the button actually do, with no change in behaviour.

Right now DialogProcess keeps its exit button, found by R.id.btn_exit, in a field named btnOk. It hides the button in onCreate, makes it visible in the network-error branch that sets the "Vui lòng kiểm tra lại mạng" title, and on click calls onReceiveExitListener.onReceiveExitRename(EXIT). The "Rename" suffix carries no meaning. The field name suggests an OK button that does not exist in this dialog. I'll rename the interface method to onReceiveExit and the field to btnExit. Other names could work, but these match the EXIT constant, the view id and the listener type, so they are the obvious fit. DialogComfirm's OnReceiveDataListener has the same suffix, so I'll rename it to onReceiveData together with its two call sites for BTN_CANCEL and BTN_OK.

Renaming an interface method breaks every implementer. PlayActivity overrides both methods, so its @Override signatures must change in step, and I still need to look through the project for any other listener implementations. Behaviour should not change at all. The button still starts GONE, shows only on the error message, and sends the same EXIT string. The dialogs still rely on the listener being set before a click. PlayActivity compares receiveData == "exit" by reference, which I'm leaving alone. A compile is the main check, plus a quick test that the exit callback still reaches the activity and finishes it.